On a tall screen where every channel fits in the TV guide, tapping the lower part of the last channel's name does nothing instead of playing it. Taps that land before the guide has any data should also be ignored quietly rather than handled as a row. The whole visible area of every channel, including the last, should respond to a tap.

The tap handler turns clickY into a row index from headerHeight, rowHeight and rowSpacing. It then discards the tap only when data is non-null and the channel list is no longer than that index. When data is null, that check is skipped, so the index survives and later code dereferences data with !!. I'll make the guard treat missing data, or a missing list, as zero channels, so any such tap becomes -1 and returns early.

The main bug is timelineRect.bottom. When the rows are shorter than the view, it is set to (rowHeight + rowSpacing) times the channel count. That measures the rows alone. The rows start below the header, though, and rowIndex itself subtracts headerHeight. So the channel column's rectangle ends headerHeight too early, and the bottom strip of the last row or rows falls outside it. I'll add headerHeight to both the comparison and the value, rather than shifting clickY, so the rect stays in view coordinates like the rest of the handler. The epgMovil.height fallback stays as is for grids taller than the screen. A test should use a tall portrait configuration with maxScrollY of 0. It should tap the channel column just above the bottom edge of the last row's content and assert that the last channel becomes current.